Some callers need to walk every descendant of a traversable node, depth first, with a visitor. The visitor's answer should decide the next step: go into the child, skip that child's subtree, or stop the whole walk. The caller also needs to know whether the walk was cancelled. Today no such helper exists.

Today RuntimeSupport only holds small stubs like stateOf, and nothing walks a TraversableNode's children on behalf of a visitor. I want a static helper that takes the node and a kotlin Function1 visitor and calls the visitor on each child in order. If the visitor answers ContinueTraversal, the helper recurses into that child. SkipSubtreeAndContinueTraversal moves on to the next sibling. CancelTraversal returns false at once, and that false has to travel back up through every recursive frame, so each recursive call's result is checked. A walk that finishes returns true.

I iterate over a copy of node.children, so a visitor that adds or removes children during the walk cannot break the iteration. Comparing against the TraversalAction constants by identity is fine, because they are singletons. Any other return value is treated like skip.

A test should cover four things: the depth-first visiting order, that skip leaves out grandchildren but still visits later siblings, that cancel deep in the tree stops the walk and returns false, and that a leaf node returns true without calling the visitor.